The in-game menu handler tests its sub-state against a bare 0 wherever it checks whether the menu itself is showing: in back-key handling, touch-up, touch-down and touch-move. The other screens are moving to named state values. This one should read the same way, so a reader can see which state is meant and the numbers can't drift apart between classes. Behaviour must stay as it is.

In IGM, four places test currentSubState == 0 to mean "the in-game menu proper is showing". Those are the back-key branch that fakes a tap 5 px inside the resume area, touchUpAction, and the ACTION_DOWN and ACTION_MOVE cases that set isResumeClick and the main-menu press flag. The bare 0 only makes sense if you already know the numbering that CommonMMIGM and MainMenu share. Those classes are switching to named Config values, and MainMenu already uses Config.MAIN_MENU for its own sub-state 0. I'll compare against Config.IGM.

I won't reuse Config.MAIN_MENU here even if it is also 0. A separate name keeps the meaning clear for each screen. The risk is Config.IGM not equalling 0, which would quietly stop the resume and main-menu buttons from working. So I need to check its value and any changeSubState calls in IGM or its parent that use a literal. A test should confirm that back, tap and drag on resume and main menu still behave as before in that sub-state.